In the discount report from laporanDiskon, the net amount column is wrong for rows with no stored subDiscount. The discount column shows a value derived from the per-unit discount and quantity, but the net still subtracts zero. The net should match the discount shown on the same row.

Each row in laporanDiskon formats a discount column as subDiscount, falling back to discount times qty when subDiscount is null. The net column is subTotal minus subDiscount, but there the fallback is zero. So when a row has a per-unit discount but no subDiscount, the report shows a nonzero discount next to a net equal to the full subTotal. The two columns disagree, and a reader summing them would be misled.

I'll make the net use the same fallback expression as the discount column, so both derive from one rule. Pulling the effective discount into a local would avoid computing it twice. Inside the mapping lambda, though, inlining it keeps the change minimal. A test should cover three cases. A row with subDiscount null, discount 2.0 and qty 3.0 gives a net of subTotal minus 6.0. A row with subDiscount set uses it directly. A row with everything null yields zero values.